The network API classes, this bundle fetcher among them, are built against a set of coroutine and dispatcher helper types that do not match what the rest of the app uses. Those are the dispatcher provider, the builders and the Dispatchers holders. The constructor takes a provider type that the shared threading module does not supply. The IO and default dispatchers also come from separate holder classes. The class should accept the app's standard dispatcher provider and use the standard kotlinx coroutines entry points, so it wires up like its sibling APIs.

Today `CustomBundleApi` stores a `CoroutineDispatcherProvider` and takes one in its constructor. `fetchBundle` calls `getClass()` on that field, which only guards against null; it does not pick a context. It then reads a `Dispatchers.DEFAULT` value into an unused local. Finally it hands `DispatchersIo.IO` and the `$fetchBundle$2` block to `Builders.withContext`. The dispatcher and builder helpers come from packages that are unclear and do not line up with the kotlinx coroutines API the rest of the project is moving to.

I'm switching the field and constructor parameter to `fm.dice.core.threading.DispatcherProviderType`. `CoroutineContext` will come from `kotlin.coroutines`, and the context switch will go through `kotlinx.coroutines.BuildersKt.withContext` with `Dispatchers.getIO()`. The unused default lookup becomes `Dispatchers.getDefault()`. I'm keeping behaviour exactly as it is rather than starting to route through the injected provider. The block still runs on IO, and the provider is still only null-checked, both in `fetchBundle` and by `checkNotNullParameter` in the constructor. Changing which dispatcher is used would be a separate decision, and tests that inject a provider expecting it to be ignored would break quietly. I'll update the doc comment so it names `Dispatchers.getIO()`.

The same swap has to happen across the sibling API classes: `VenueProfileApi`, `SeatingChangeApi`, `RemoteConfigApi`, `SupportApi` and probably others. Every place that constructs these, such as DI modules and test fakes, probably needs to pass a `DispatcherProviderType` now, and that still needs a look. A test should pin down three things: passing a null dispatcher throws before any work, `fetchBundle` runs the block on the IO dispatcher, and the block receives the event id unchanged.